The start harness cannot exercise the app's scanner. It has no camera to point at anything, no light sensor, no way to answer a request for a picture, and no way to set stored preferences or change the screen size. `call:` reaches only static methods, so services, settings and activity methods are out of reach, and callback arguments cannot be passed. Activities that finish disappear without their results, and `back` on a plain activity never runs `finish()`. I want the scan flows driven and observed end to end from steps: frames seen, flash state, callbacks, returned bitmaps and results, all printed.

Today `run` boots the app and walks the steps. `call:` looks up a method by name and argument count and invokes it with a null receiver, so only static methods work. `convert` handles primitives, strings, null and class names, but not files, bitmaps or interfaces. Results are printed with plain `String.valueOf`. In `report`, finishing activities are torn down through `removeIf` and vanish from the output. `back` always calls `top().onBackPressed()`. Under Robolectric, an activity that does not override it is only marked finished, so its own `finish()` logic never runs and any result it sets is never seen the way a phone would deliver it.

The scanner needs a phone with hardware, so the device setup goes at the top of `run`. I declare `FEATURE_CAMERA_ANY` and add a light sensor through `ShadowSensor`. I also grant every permission the manifest requests, read from the package info, rather than listing them by hand, so new permissions are covered. Activities launch with `windowFocusChanged(true)`, probably because a camera preview or scanner starts only once it has focus.

Feeding a frame is the hard part. I locate the preview view by reflection, as any view with a public no-argument getter returning `Camera`. That avoids tying the harness to one class. From that camera I take the preview size and build an NV21 buffer filled with white. I paint the image's luma, a weighted gray of R, 2G and B divided by 4, centered on the screenshot pixel the step names. The mapping is rotated by 90 degrees, because a back camera's frames are landscape while the preview is portrait. So screen Y maps to frame X scaled by the preview height, and screen X maps inversely to frame Y. Pixels outside the image stay white. `invokePreviewCallback` then delivers the frame.

For `call:`, a static method keeps its null receiver. A method on a concrete class runs on the top activity. A method on an interface runs on the settings object if the interface carries `@Settings`, or on `ServiceManager`'s registered service otherwise. The settings lookup depends on the application initializing `IndividualManager.obtainManager("")`, which `ReadApplication` now does. `convert` stops being static because it calls `describe`. The argument `print` becomes a dynamic proxy that prints each call's arguments and thread. The proxy answers `equals`, `hashCode` and `toString` itself, so it survives being stored in sets or logged. A path becomes a `File`, or a decoded `Bitmap`. `describe` saves bitmaps as numbered PNGs and expands objects that lack their own `toString` into their fields, including inherited ones. That makes scan results readable.

Beyond these, the smaller steps are:
- `result:` consumes the next activity started for a result and answers it with a file URI.
- `light:` sends a sensor event.
- `prefs:` commits a string preference.
- `screen:` sets qualifiers.
- `back` checks whether `onBackPressed` is declared on `Activity` itself, and if so calls `finish()` instead.

`report` now iterates a copy of the list, prints each finished activity's result code and extras, and then destroys it. It also prints the flash mode whenever the top activity shows a camera. The two `find` overloads merge into one that takes a `Predicate`, which the click, weberror and camera lookups all share.

Tests should pin down the frame's orientation: an off-center image must land where the tap says, and out-of-image pixels must read white. `result:` should fail loudly when nothing is pending. A finished activity's extras should print with bitmaps saved. `call:` should dispatch correctly to a static method, an activity method, a service and a settings interface. `back` on a non-overriding activity should now report it as finished through `finish()`.